Our data-binding implementation classes hard-code the number 110 as the id of the viewModel variable and the number 0 as the "whole object changed" field id. They show up in setVariable, in notifyPropertyChanged, and in every onChange handler. The only hint of what they mean is a comment here and there. If the generated variable ids are ever renumbered, these classes would quietly stop accepting their view model or stop reacting to changes. Please make these binding classes follow the project's generated binding-id registry, so they stay correct when ids shift and are readable without comments.

In this binding class for the horizontal reel card, setVariable checks whether the incoming variableId equals 110 and, if so, casts the object to HorizontalReelCardViewModel and sets it. setViewModel marks the dirty flag and calls notifyPropertyChanged(110). Then seven onChange handlers each test fieldId against 0 before OR-ing their bit into mDirtyFlags: title, horizontal card width, a11y phrase, the view model itself, card height, dimension ratio and pattern. A comment above setVariable says 110 is the id of the viewModel variable. The code does not enforce that. The number only matches as long as the generated registry happens to assign 110 to viewModel.

This is fragile. The registry of binding ids is generated from every bindable name in the module, and adding or removing a variable or @Bindable property anywhere can probably shift the numbering. If that happens, setVariable would return false for the real viewModel id, and the layout would never get its model. notifyPropertyChanged would announce the wrong property. Nothing would fail at compile time. The 0 checks are less at risk, because the "all properties" id is conventionally fixed. Still, writing 0 hides what it means, and several sibling classes need comments like "0 means all properties changed" to explain it.

The fix is to reference the generated constants directly: BR.viewModel for the variable id and BR._all for the whole-object field id. That requires importing com.syvetro.news.BR alongside R. I considered a local named constant in each class, such as a private static final int set to 110. That only gives the magic number a name. It still drifts when the registry changes, so pointing at the registry itself is the right choice. The behaviour when ids are unchanged is identical: the same comparisons and the same dirty bits, only the literal is swapped for its symbol.

Edge cases are few. The comment "110 is the id of the viewModel variable" stays, and it becomes stale if ids move. I might leave it for now, but it is worth a look. The dirty-flag bits (0x1 through 0x40, and the 0x8 set in setViewModel) have nothing to do with BR ids and must stay as they are. The onChange handlers only react to the whole-object id, and property-specific field ids still return false. I am not changing that behaviour; I am only naming it.

The same pattern repeats across the other binding implementations: the date card, video pager fragment, onboarding region dialog, followed-content mosaic, search sort options dialog, banner feed card and likely more. Each needs the BR import and the same three substitutions. I should search the project for remaining "110 ==", "notifyPropertyChanged(110)" and "fieldId == 0" occurrences in binding classes so none is missed. I should also confirm that BR.viewModel and BR._all exist in the generated class for this package.

For tests, a good check is to call setVariable(BR.viewModel, someModel) on this binding and assert it returns true and the model is stored. A call with an unrelated id should return false. Triggering an ObservableField change, for example setting title, should schedule a rebind through the _all path, and the bound view should update. Those tests would keep passing after a renumbering, which is exactly what the hard-coded version could not guarantee.